The cut-price order test and the buy-again test seed their shop as id 20001, "示例便利店". That placeholder shop does not match the shop the rest of the test data uses. Both tests should use the fixture shop, id 1, "武林店", so the mocked backend data and the screens under test describe the same shop.

In PayOrderCutJobTest, the Bundle for pay_order_cut_fragment carries a CutOrderRequestBean parsed from inline JSON. Its bargainShopInfoVo names shopId 20001 and shopName "示例便利店". BuyAgainJobTest puts the same pair into its bundle with putLong and putString. The shared fixtures probably describe shop 1, "武林店", so these two tests point at a shop the stubbed server may not recognise. Any request or check keyed on shopId could then fail or pass for the wrong reason.

I'll change only the id and name, inside the JSON string and in BuyAgainJobTest's putLong and putString calls. The goods entry (goodsId 30002, 全麦面包), the pickUpList and the price concatenation stay the same. I'm not adding a shared shop constant because both tests build their data inline, and I want that style to stay as it is. Other tests and fixtures that still mention 20001 need a look. The tests should keep asserting the same flows, now against the shop the fixtures define.